The game's accessors are misleadingly named, which makes the scrolling and scoring code hard to read. The vertical scroll is fetched through `computeOffset()`, while its horizontal counterpart is `getScrollX()`. Other names in the `Game` API also say the wrong thing, for example a view-size call that actually returns a width. I want names that say what each call returns or does, used consistently across the actors, effects and level code, with no change to gameplay.

In `Actor`, the vertical scroll is read through `game.computeOffset()` in three places. Two of them are in the update: the bounce band's `top`, taken from `field.bottom()` minus the offset minus 40, and the respawn `y`, taken from `field.bottom()` minus the offset minus 28, both shifted into 16.16 fixed point. The third is in `draw`, where it is added next to `game.getScrollX()`. The name hides that this is simply the Y partner of `getScrollX`. I am renaming it in `Game` to the matching vertical getter and switching every caller over, so the pair reads symmetrically.

The same pass renames other misnamed members. `spawnBonus` only awards points, `checkCell` tests whether a cell is free, `anyKeyHeld` is renamed to the pressed form, and `viewHeight` is used where a width is compared against `screenWidth`. Each call site in `FontRenderer`, `EffectLayer`, `Board`, `Interpolator`, `Level`, `MapLoader` and `BoardUnit` has to follow, or the build breaks.

The key point is that the method bodies must stay as they are. The `Actor` arithmetic, the shifts and the `stepX`/`stepY` reversals all stay put. I still need to confirm in `Game` that each new name returns exactly what the old one did. A regression check should show that actor bounce bounds, respawn positions and drawn rectangles are unchanged at a nonzero vertical scroll.